The delivery boy home screen, and the other list screens and fragments, still cast the result of every findViewById lookup: the toolbar, swipe refresh layout, list view, error text, the row holder's text views and the custom toast's root and text. Android Studio flags each of these as a redundant cast, which clutters lint output and hides real warnings. I want these screens to do their view lookups without the explicit casts while behaving exactly as they do today: same views, same toasts, same list rows. This is a cleanup only.

In MainActivityDeliveryBoy, onCreate casts findViewById(R.id.app_bar) to Toolbar. initializemethod casts the swipe refresh layout, tvError and lv. The ViewHolder constructor casts four view.findViewById results to TextView. makeToast casts the toast root to ViewGroup before passing it to inflate, and casts textViewtoast to TextView. These casts are redundant once findViewById is generic, in the form <T extends View> T, so the target type is inferred from the assignment. That signature needs compileSdk 26 or newer. It probably applies already, since lint flags the casts, but I'll confirm it in the build file. DeliveryCompleted, Completed, Ongoing and Pending repeat the same pattern, and other files likely do too, so I'm applying the same edit across all of them for consistency.

Inference covers every case here. Each field and local is declared with a concrete type, such as TextView, ListView or Toolbar, so T resolves to that type. In makeToast, findViewById is passed as an argument rather than assigned. Because the first argument is an int layout resource, the call resolves to the inflate(int, ViewGroup) overload, and T is inferred as ViewGroup. Nothing changes at runtime: the compiler still inserts a checkcast. A wrong view type would still throw ClassCastException at the same point, and a missing id still yields null, exactly as before. With the casts gone, some imports such as ViewGroup might become unused in a file. That needs a look per file, because ViewGroup probably still appears in getView signatures.

I considered suppressing the lint check instead. That would leave the noise in the code and hide the same warning in new code, so removing the casts is cleaner. There is no logic to test. The build has to compile, and the redundant-cast warnings have to disappear. A quick manual pass should confirm that the toolbar title and subtitle, the list rows, pull-to-refresh and the centred custom toast all still appear on each affected screen.